Looking up a source by URL crashes or misbehaves when no row matches: the query methods in the source DAO promise a non-null entity and a non-null id, but a LIKE query with LIMIT 1 can find nothing. The lookups should report "not found" so that callers can handle a missing source.

In SourceDao, getSourceByUrl returns SourceEntity and getSourceIDUrlContains returns Int. Both run a LIKE query with LIMIT 1 against dy_sources, so an unknown URL gives an empty result. A non-null return type cannot express that case. The neighbouring getSourceTimeByUrl already returns Long? for the same kind of query, so making the other two nullable brings them in line with it. I prefer that to throwing or to a sentinel value such as 0 for the id, because 0 is also the default id that SourceEntity uses for new rows before they are inserted.

Every caller of these two methods now needs a look. Any code that dereferences the result or compares the id must handle null, probably by treating it as "source not registered yet". A test should insert one source and check that a matching URL returns it, including a match that differs only in case, and that an unmatched URL returns null from both methods.